In the local toolchain wizard page, typing a location or prefix that is not a valid path (for example, one with characters the OS rejects) makes the missing-application check throw. The page should treat such input as missing the tool, so the wizard reports the problem and does not fail.

isAppMissing builds the candidate file with Paths.get(fLocation, app).toFile() and reports it missing when it is not a regular file or not absolute. Paths.get can throw InvalidPathException when the string the user typed for the location, or the prefix that is probably part of app, cannot form a path on the current platform. Nothing catches it there, so a half-typed or malformed entry escapes as an unchecked exception rather than showing up as a validation problem.

An invalid path cannot name an existing application, so I catch InvalidPathException around the Paths.get call and return true. That fits the existing meaning of "missing," and callers need not handle a new case. I don't switch to plain java.io.File, because Paths is what rejects malformed strings, and the relative-path rule should stay as it is. I update the Javadoc return description to cover invalid paths. A test should give a location with a character the platform's path parser rejects and expect the app to count as missing with no exception thrown.